Our shared UI components take inconsistently named parameters. Selectable, Button, Catalog, Chips, Toggle and the text fields each use different names for the same ideas at different call sites. The callers need to match one consistent parameter vocabulary so the screens read uniformly and are easier to maintain.

In this intro screen the language picker is called with label, valuesList and onItemClick, while the same Selectable in Discover takes title, value, options and onSelect. The signup button passes title plus an explicit enabled = true, while the Library screen passes label. The component signatures are being settled on one set of names: title, value, options and onChange for the selectable, and text for Button. Every caller has to follow, and this file is one of those callers. Dropping enabled = true only makes sense if Button's parameter defaults to enabled, which probably holds and I should confirm.

The onChange lambda keeps its (Int, String?) shape and its locale update, so behaviour should not change. Only the names at the call site move. Other callers need the same treatment, including Library, Signup, Discover and Continue Watching. There the changes cover Catalog's metaRows, isGuest and onLoadNextItem, Chips' selectedIndex, Toggle's defaultValue, error and uri, and the fields' value, isError and onValueChange. A successful compile is the main check. A UI test could still confirm that choosing a language updates interfaceLanguage.